When a photo and a video are selected together in the album grid and the crop button is pressed, the photo's path is handed to the video crop screen along with the video's. The crop screen should receive only the selected videos that have finished downloading. While fixing this, the selection counts should also stay correct when a whole day is selected and some of its files were already selected. The thumbnail-tag cache should also be read and written consistently between the background tag lookup and the UI thread.

The loop that builds the crop list walks a copy of the selected files. It skips only those with isDownFinish false. Every other file gets its localPath turned into a CropFileInfo URI string and is passed on. A finished photo is therefore treated like a video, and the crop screen gets a path it cannot work with. The fix is to skip any file where isVideo() is false, in the same continue check as the download test. I prefer that to filtering at the button or in the crop activity, because this loop is where the path list is made. One check there covers every caller.

The select-a-whole-day loop has a related counting problem. It calls selectedSet.add(file) and then increments selectedVideoCount, or the photo counterpart in the else branch, without looking at what add returned. If some files of that day were already selected, they are counted a second time, and any button state driven by those counts is wrong. Using the boolean from add and continuing when it is false keeps the counts in step with the set.

thumbMap is read in the tag task's loading step, which probably runs off the UI thread. It is written in the result step, and notifyThumbChanged clears it. The current read is containsKey followed by get, with the Boolean unboxed. If a clear lands between the two calls, get returns null and the unboxing throws. Nothing coordinates the put and clear with the read either. I will put one lock on the map itself around put, clear and a single lookup. The lookup goes in a small helper that compares against Boolean.TRUE, so a missing entry reads as false and never unboxes null. A concurrent map would also work. But the map's construction sits elsewhere in the file and I would rather not change its type, so a lock at the three touch points is the narrower change.

The three VItemTask fields, durationTask, coverTask and tagTask, are given this.taskGroupName in their initializers. These are field initializers, so they run as the enclosing object is built. Whether taskGroupName is already set at that point depends on declaration order, and that still needs a look. I will pass taskGroupNameValue instead. Before relying on it, I need to confirm that it holds the intended group name by the time these fields initialize, so cancelling the group still reaches all three tasks.

Edge cases: a selected video that has not finished downloading is still left out, as before. A selection of only photos now produces an empty list, so what the crop button does with an empty list is worth checking. Negative tag results are still not cached, so they are queried again on each bind, as the comment on the tag task says.

A test should pin down the main fix through the UI. Seed a downloaded photo and a small valid mp4 into the media manager, and open the urgent album page. Long-press one grid cell and tap the other, then press the crop button in bottomMenuView. Assert that the started activity is ShareVideoCropActivity and that its all_res_list extra holds exactly the video's path.